The railgun tests only half-test the weapon. The charged shot is started by calling the item's right-click method on the server and ended by a server-side stop-using call, so the client never sees a held button and its charge state, which the HUD's charge bolt shows, is never checked. The beam test presses the attack key binding rather than the mouse button a player actually uses. The tests should drive the railgun the way a player does, with mouse input and a ticking client, and should confirm that the bolt fills and that the shot's orb reaches its target on the client.

Today `chargeAndRelease` puts the gun in the player's hand on the server, then calls `func_77659_a` on the item directly, waits the requested number of server ticks, and calls `func_71041_bz` on the server player to release before reading the EU left with `EquipmentEnergy.read`. The client plays no part in the charge. A bug in the client-side charging path, or in how a held right button turns into item use, would go unnoticed as long as the server methods behave. Nothing confirms that the HUD's charge bolt moves at all, even though that is what the player watches.

I want the charge to go through real input. After the held stack is set, I let two server ticks pass and tick the client once so the held item has synced. Then I press mouse button 1 through `host().mouse` and step server and client together one tick at a time for the requested count. Releasing is the same in reverse: button up, a client tick, two server ticks so the release packet lands, then the energy read. I am not keeping the direct item calls alongside this, because that would let a broken input path still pass.

To cover the bolt I sample the client's charge progress for the local player ten ticks into the hold and again just before release, and store both in a small static array the test reads afterwards. Job 29's check then asks that the first sample is above zero and the second is above the first. One edge case matters here: the ten-tick sample is only taken when the hold lasts at least ten ticks, so the 5-tick no-fire case leaves that slot untouched. Only the 44-tick test asserts on it. Because the array is shared, each test must read it immediately after its own call.

The sound check is tightened as well. Right now it waits two server ticks and one client tick, then accepts any sound starting with `railgun.fire.`. I want the specific full-charge sound, `railgun.fire.max`, and also `railgun.fire.impact`, which shows that the orb travelled to the skeleton ten blocks away and hit it on the client. Flight takes time, so I step twelve server and client ticks and render a frame at partial tick 0.5 after each one. That way the orb renderer's client-side work probably runs as it would in play. The existing assertions on the kill, the recoil grace and the refused survival shot stay the same.

In the beam test (jobs 30/36) I replace the attack key binding's key code with mouse button 0 down and up. Pressing a key depends on how the attack binding is configured, whereas the left mouse button is what a player actually presses. The `finally` block has to release the same button, or a failure would leave it held for the next test. The comment should say "left button" so it matches.

This matches the other suites, which are also moving off direct item and `func_70095_a` calls toward `PlayerInput`-driven clicks, sneaks and aiming, with client ticks and short server waits so packets arrive. What the tests should pin down is the following. A held right button charges, and the client's bolt grows while it does. Releasing after 44 ticks fires a max-charge shot that kills, sets recoil grace, and is heard both firing and landing. A 5-tick hold fires nothing. A survival shot without modules leaves the battery charged.